The ammo check in AmmoChestMenu casts each registered item to Item before comparing it against the stack. The cast is redundant noise, and it needs an extra import. It should read as a plain type-safe comparison with the same behaviour, matching the cleanup of similar casts elsewhere in the mod.

Right now `isAmmo` checks `stack.is((Item) ModItems.HEAD_BULLET.get())` and does the same for `BODY_SHELL`. That cast is the only reason `net.minecraft.world.item.Item` is imported. The holders' `get()` probably already returns an `Item` subtype, so `ItemStack.is` accepts the value directly and the cast adds nothing. I should still confirm the declared holder type in ModItems before dropping it. If that type were wider, the call could bind to a different `is` overload or stop compiling. Dropping the cast leaves the accepted set unchanged: only head bullets and body shells pass.

The same cleanup fits the block-entity registration. There I drop the `(Block)` casts around `ModBlocks.*.get()` and the `Block` import. The ticker lambda can pass `be` straight through, and the renderer's `(float) angle` casts can go as well. Each of those relies on the source expression already having the right static type, so each needs the same check. A test should confirm that the slot still accepts both ammo items and rejects anything else.